The Robolectric tests wait for the plug-in's background threads in inconsistent ways. FitClientTest keeps its own private polling helper that asserts on timeout. Example sleeps in a loop for at most 500 tries and carries on silently if the messages never arrive. Both tests should wait the same way and fail clearly on timeout.

FitClientTest has a private static Await. It polls a BooleanSupplier up to 1000 times, sleeping 10 ms each time, then asserts the condition with assertTrue. Example waits for Game.Messages() with its own loop of 500 tries and never checks the result afterwards. A slow query there lets the test go on and fail later for an unclear reason, or not fail at all. The problem is that each test wrote its own wait, so the bounds and the failure handling differ.

I am moving the helper into the shared Game test utility as a package-level static Await. It keeps the same loop, about ten seconds at most, and ends with the assert. Game needs a static import for assertTrue and an import for BooleanSupplier. FitClientTest then calls Game.Await for both of its existing waits. Example waits for Messages().size() == shown + 2 through the same helper, so a timeout now fails the test where it happens.